The field that remembers the previous read size in the steno game is named as if it held an exit size. That misleads anyone reading the redraw logic. Rename it so the name says it holds the last read size seen, with no change in behaviour.

In the per-frame handling, the code asks _mUser.GetReadSize(_mTime) for the current read size. It compares the result with a stored field and, when they differ, stores the new value and calls ui.SetClicked() to force a redraw. The reset code sets the same field back to 0, alongside _mTime, _mReadId and _mPage. The field is called _mExitSize, but it has nothing to do with exiting. It only caches the size from the previous frame. That name is easy to confuse with the end or jump handling in mIsEnd, which sits right next to its declaration.

I'm renaming it _mLastSize everywhere it appears: the declaration with its initializer of 0, the reset, and the compare-and-store in the read-size check. The logic stays exactly the same. It is a private field, so the uses within this class should be all of them, though a quick search is still worth doing. No test needs to change. The only thing to check is that a size change still triggers SetClicked.